FilePreviewRouterMusicNavigationPlatformPortImpl, like many other classes across the app, has a plain constructor, so the dependency-injection graph cannot build it. Anyone needing it must wire it by hand. It should be constructible by the injector from its ShellNavigationHostPort dependency.

Today FilePreviewRouterMusicNavigationPlatformPortImpl takes a ShellNavigationHostPort through an ordinary primary constructor. Nothing tells the injector how to create it. Its methods prefer the in-app navigator, fall back to dispatching a key through the shell host, and otherwise do nothing. I am not touching any of that. The only need is for the graph to supply it, so I mark the constructor with javax.inject's Inject and add the import. The same is being done for view models, repositories and network builders elsewhere.

I choose constructor injection over a hand-written provider function in a module. It needs no extra module code and stays in step with the other classes. Its one parameter still needs a binding, and since ShellNavigationHostPort is an interface, that binding probably still needs a look. The port interface this class implements also needs a binding to this class wherever it is consumed. A test should confirm the graph resolves FilePreviewRouterMusicNavigationPlatformPort to this implementation.